The shared sign-out flow receives only a screen's loading dialog, not its Activity. That dialog can't be shown today, because showing it requires the Activity. The dialog should show until the login screen opens. Callers also need more ways to obtain an activity's or fragment's cached loading instance.

Right now `LoadingUtils` wraps one `TwoCircleLoadingDialog` per context. Instances come from `getLoading`, which is probably cached per activity in a `WeakHashMap`, and are fetched through `get` or `of(fragment)`. The only way to show the dialog is `showLoading(activity)`, which checks `!activity.isFinishing` and `!dialog.isShowing`. The new `LoadingHelper.show(loading)` holds only a `LoadingUtils`. It calls `show()` first, then `hide()` from the logout's `onDone`, which runs before `goLogin` opens the launcher. So I need a parameterless `show()`. I could store the activity inside `LoadingUtils` instead, but that would keep a strong reference and work against the weak cache.

The `show()` keeps the `isShowing` guard but cannot check `isFinishing`. Callers should therefore use it only from a live screen, and a finishing activity remains a risk. I'm also adding `forActivity(activity)` and `from(fragment)` factories, both delegating to `getLoading`, so repeated calls should return the cached instance. Tests should pin down three things: calling `show()` twice displays the dialog once, `from(fragment)` returns the same object as `of(fragment)`, and `forActivity` returns the same instance as the existing activity lookup.